The multi-type RecyclerView adapter support is split across two packages, `adapter.recyclerview` and `adapter.recycler`, under old names. Fragments reference these inconsistently. All feed screens, including search results, should use one package and one naming scheme, so that the adapter code is consistent and easy to find.

In SearchResFragment, `initParam` builds a `SquareArticleAdapter` through an anonymous `MultiItemTypeSupport<SquareArticle>` imported from `adapter.recyclerview`. Its `getItemViewType` returns `squareArticle.getType()`. SquareFragment already imports the same-named type from `adapter.recycler`, and the two paths disagree. The consolidation puts the interface at `adapter.recycler.MultiItemSupport`, which declares `getLayoutId(int itemType)` and `getItemViewType(int position, T t)`. Those are the same two callbacks the anonymous class implements today, so only the import and the type name in the `new` expression need to move. The body stays as it is.

Constructing `SquareArticleAdapter` with a `MultiItemSupport` probably requires that adapter to extend the new `MultiItemAdapter`. That still needs checking alongside this edit. CircleChildFragment, SquareFragment and UserDetailFragment need the same rename. The old interfaces should be deleted only after no references remain. A compile of the module is the real check. A quick test could confirm that the search list still maps each item's type to the expected layout.